BeforePeriod still exposes its label and subtitle as composable property getters, but the shared widget style base class expects buildLabel and buildSubtitle methods that take a Composer. The "days before period" widget should supply its plural day label and "period in" subtitle through that same contract.

Right now BeforePeriod overrides label and subtitle as @Composable getters. The label calls getQuantityString on R.plurals.days with daysUntilPeriod, and the subtitle reads R.string.widget_calendar_title_period_in. BaseWidgetStyle declares buildLabel(Composer) as abstract and buildSubtitle(Composer) as overridable. Those properties therefore no longer line up with anything the base class asks for, and the period subtitle would never be picked up. BeforeOvulation and Delay have the same mismatch and need the same conversion, so the styles should end up in one shape.

My plan is to turn both into method overrides that take the Composer. Each body runs its existing composable code inside composer.content, so LocalContext and stringResource still resolve under a proper group. I'd rather not do what the Java styles do and call startReplaceGroup and endReplaceGroup with a hard-coded key, because a shared helper keeps the Kotlin short.

The doc comment about the plural moves onto buildLabel unchanged. daysUntilPeriod still both selects the plural form and fills its placeholder, so counts like 1 and 5 can read differently. A test should pin down the label for 1 and for a larger count, and check that the subtitle resolves to the "period in" string.